The response callbacks name their JSON payload parameter with the awkward jSONObject, which makes the handlers harder to read and inconsistent with normal Java naming. Rename the Facebook profile callback's parameter to something clearer, with the same rename across the other listeners, without changing any behaviour.

In the Facebook profile callback, onCompleted takes its GraphRequest result as jSONObject. It reads "id" into owner.fragment.facebookId, logs the raw value if parsing throws, and in the finally block logs out of the Facebook session and logs the object. The name is unclear and clashes with the type name. For this callback I am choosing object, which fits the GraphJSONObjectCallback signature. The Volley Response.Listener handlers, such as BlacklistResponseListener, LikeResponseListener and PeopleNearbyResponseListener, get response instead.

This is a pure rename, so every use inside the method has to change together: the getString("id") call, the error log's String.valueOf, and the debug log in finally. Missing one would leave an unresolved symbol and break compilation. No logic changes, and the try/catch/finally structure stays as it is. A test, if any, should confirm that facebookId is still set from "id" and that logout still happens when parsing fails.